When a course owner taps Notify on a course's announcements page after the session token has expired, the app should refresh the session quietly and go on. Today the replay that follows a token refresh can fail in a way that reaches the thread's uncaught-exception handler. On a device that ends the app. Nothing in the course-owner tests covers this path. I want a regression test showing that Notify with an expired token leaves a refreshed session and raises no uncaught failure.

The course-owner tests already open OnlineBatchDetailActivity through DeeplinkRouter with a COURSE_ANNOUNCEMENTS deeplink for course 7. They check that Notify sends a notice and shows the "Students notified" toast. All of that runs with a valid token. The refresh-and-replay path, where the backend rejects the token, the app gets a new one and retries the call, is not tested from this screen. A failure raised during that replay probably isn't caught by the caller's error handling. It escapes to the thread's uncaught handler, so a test that only checks a toast or backend state would not notice it.

My plan is to reuse the existing setup. I open the page and wait for tv_no_announcements to become visible so the first load is done. I read the current accessToken from the data manager on ClassplusApplication.instance.appComponent, then call backend.expireTokens(). To see a failure that would otherwise kill the app, I install an uncaught-exception handler on the current thread that collects any throwables. I clear it in a finally block so it can't leak into other tests. Then I click btn_notify and wait until the accessToken is different from the expired one. After that I idle the main looper once more, so any posted replay work runs before the check.

The test asserts that the collected list is empty. Comparing against emptyList() prints any crash in the failure message, which is more useful than a count. Waiting on the token change rather than on a toast keeps the test about the refresh itself. Whether the code under test also needs fixing depends on what this test shows once it runs.